The scanner overlay view loads its hint typeface through an import whose purpose is unclear, `app.ui.util.f_2`, calling its `h` method. That makes the font lookup hard to read and maintain. It should go through the standard AndroidX resources helper so the dependency is explicit and recognisable.

In `initPaints`, `ScannerOverlayView` sets `typeface` by calling `f_2.h(getContext(), FontRes.scanner_hint_font)`. The class comes from `app.ui.util.f_2`, and neither name tells a reader what it does. The call has the shape of a context-plus-font-resource lookup, which is what `androidx.core.content.res.ResourcesCompat` provides. Other files are getting the same treatment: a `nn.f_2` reference becomes `Flow`, `gk.f_2` becomes `dagger.internal.InstanceFactory`, `bj.f_2` becomes `GroupAdapter`, and so on. So I'm resolving this one the same way rather than wrapping it in a local helper.

I'll swap the import and the receiver, and leave the method name `h` and its arguments as they are. I'm doing this on the assumption that the `ResourcesCompat` on the classpath exposes that method. If it doesn't, the file won't compile, so I still need to confirm that. The paint setup and the font resource stay the same. A build plus a check that the hint text still renders in the scanner font should be enough to pin the behaviour down.